The automation response classes identify their protocol action with bare numeric literals such as (short) 49 for deleting an automation. These magic numbers are hard to read and easy to get wrong or let drift. Each response should name its action instead.

Today DeleteAutomationResponse passes (short) 49 to the AbstractErrorServerResponse constructor, in both the plain form and the errorDetails form. Its siblings do the same: 46 for the automation list, 53 for state changes, 58 for execute, 78 for data streams and 80 for templates. Nothing in these classes says what 49 means, and a mistyped literal would still compile. I plan to pass named constants from cc.zenbefen.client.protocol.Action, here Action.DELETE_AUTOMATION, and do the same across the other automation responses so the package reads consistently.

Whether Action.DELETE_AUTOMATION is a short constant or an enum that the super constructors now accept still needs a look. Either way, it has to resolve to the same wire value, 49. If it does not, clients would mismatch responses. The automationId handling stays as it is. A test should build DeleteAutomationResponse with both constructors and check that the action code it reports is 49 and that automationId is kept even on error.